The four-argument constructors of the generated Group and Page classes name their section identifier parameter `sectionId`. Other code uses the shorter `sid`, so the constructors are inconsistent with it. The parameter should be named `sid` everywhere, with construction behaviour left exactly as it is.

In Group__B1139__sid1__FinnPostSted, both constructors take `int sectionId`. The single-name overload delegates to the array overload with a null name array and sets `this.name` afterwards. The array overload passes the value straight to `super` and then fills `subNode` with four slots. Sibling classes such as Group__B1139__sid1__KjopavAndel, the Kommune group, the BAOA groups, the GetFormRF1189 variants and Page__BDO__sid11 and Page__BDO__sid12 have the same pair of constructors with the same parameter name. The rename has to cover all of them together, or the naming stays mixed.

This is a parameter rename only. Java parameter names do not affect signatures, so callers, reflection on constructor types and the superclass calls are unaffected. I only need to change the name in each declaration and at its one use, the `this(...)` delegation in the single-name overload or `super(...)` in the array overload. Existing comments remain correct. No new test is needed. It is enough that the code still compiles and that the existing construction tests still produce the same `subNode` contents and the same names.